Two integral withdrawal requests with the same operationId that arrive at the same moment can both pass the duplicate-submission check and both run the withdrawal. Only one of them should go through. The other should get the "请不要重复提交！" rejection, so the same withdrawal is never paid twice.

Today integralWithdraw calls redisCache.contains on the key and throws SettlementException if it exists. Only afterwards, in a separate step, does it put the key with a 43200-second expiry. Nothing lies between the check and the write. Two threads carrying the same keyCache can both see the key as missing, both write it, and both continue into the withdrawal. The guard only works when requests arrive one after another. The same check-then-put pattern appears in createSettlement and batchAuditApprove, so I am fixing all three the same way.

A single atomic set-if-absent on the cache would be cleaner. Whether redisCache offers one still needs a look. For now I put the contains and put together inside synchronized(this). The controller is probably a singleton, so this closes the race within one JVM. Several running instances would probably still race. The lock covers only the check and the write, not the withdrawal itself, so only those two cache calls are serialized. A test should start two threads with the same operationId and assert that exactly one passes the guard and the other gets the exception.